The barcode screen's activity class carries several dead locals that the compiler and IDE flag as unused. The XML parsing helpers each allocate an InputSource that is never used, and the error-message path stores a return value nobody reads. The goal is to clear these warnings and the pointless allocations so the code is easier to read, with no change in behavior.

Each XML helper in the activity (get_xml_barmoq, get_xml_barsum, get_xml_bar_date, get_xml_prodmanu_err) starts by creating `rtn_str = new InputSource()`. The real parsing goes through `t_is`, declared just below, so `rtn_str` is probably never read and can be deleted. Before deleting it I still need to confirm it isn't used further down in any of the four method bodies. The other case is in the `rtn == 900` branch, where the result of get_prodmanu_err(gs_barcode) goes into `rtn2` and nothing reads it afterwards. The call matters for its side effect of handling the error message, so I keep the call and only drop the assignment.

One option would be to use the return value for something, such as logging it, but that changes behavior, and this cleanup should change nothing. Creating an InputSource has no side effects, so removing those allocations cannot change the parsing results. Because the change should be neutral in behavior, no new test is needed. A build with no new unused-variable warnings, plus a quick manual check that the error path still shows its message when rtn is 900, is enough.